The factory that provides the checkout delivery-times adapter has fields for the module and its providers, but nothing ever sets them. Without a constructor or a way to create it, the dependency graph cannot build the factory. That breaks checkout wiring wherever the adapter is injected.

Right now DoorDashModule_ProvideCheckoutDeliveryTimesAdapterFactory declares a module field, a contextProvider and a checkoutRepositoryProvider. Its get() pulls a Context and a CheckoutRepository and passes them to the module. No constructor assigns those fields, so they stay null and the factory has no proper way to be built. I'll add a public constructor taking the module, the Context provider and the CheckoutRepository provider, and a static create() that simply calls that constructor. This matches how the other module factories are usually shaped, and the component code probably calls create() by that name, which I still need to check. The parameters stay in the same order get() reads them, Context before CheckoutRepository, to match the module signature.

I'm not adding null checks in the constructor. get() already deals with a null result in its own way, and I don't want to change that behaviour here. A test should build the factory with create() using stub providers and confirm get() passes through the given Context and repository and returns the module's adapter.